Module selection in the camera app relies on bare integer ids: 1 for normal, 16 for video, 17 for the camera interface, 32 for filter, and so on. The same numbers are repeated across the module factory, the module menu, the magic lens menu and the settings screens. Nothing ties a number to its module, so a reader can't tell what "moduleId == 17" means, and a typo silently picks the wrong module. Every module id should be referred to by a meaningful name in all of these places. Behaviour, including which modules report a mode-select statistic, must stay exactly the same.

Right now the factory switches on raw integers to pick a module. Case 1 builds NormalModule, 3 PanoramaModule, 38 PanoramaNewModule, 16 VideoModule, 17 CameraInterfaceModule, 40 BeautyModule, and there are others. Each case also sets selectName_P, the label for the "modeselect_event" statistic. Ids 7, 8, 20 and 25 leave that label empty. After the switch, the code skips the StatApi call when the activity's moduleId is 17. Elsewhere the same numbers are typed inline. ModuleMenu builds items with 37, 1, 36, 32, 16, 39, 4 and also 23 for the hot app. MagiclensMenu branches on 1, 32, 33, 36 and 17. Both settings activities hide the editor row for 17.

The real problem is that the ids mean something only to someone who has memorised the table. The values live in several classes with no shared definition. If one copy of a number is mistyped, it still compiles and only misbehaves at runtime. The comments even have to explain the numbers ("module 17", "Module 33 leaves the effect grid untouched"). That shows the code can't explain itself.

I'll name each id with a static constant on CameraModule, for example MODULE_NORMAL, MODULE_VIDEO, MODULE_CAMERA_INTERFACE, MODULE_FILTER, MODULE_FOOD and MODULE_GAOXIAO. Each call site then refers to the name, and the other files import CameraModule. I considered a Java enum, since the switch itself hints at it. But the ids are passed around as ints in intents (createCameraIntent), Item constructors and the activity's moduleId field. Switching to an enum would change those signatures and whatever reads the ids back, which is more than this cleanup needs. Static final int constants are compile-time constants, so they still work as case labels and keep every value identical.

The main risk is mapping a name to the wrong number. MODULE_PANORAMA must be 3 and MODULE_PANORAMANEW 38. MODULE_SELFPMK must be 39, and ModuleMenu pairs it with ID_PANORAMANEW, a pairing I should leave alone. MODULE_QCAMERA_HDR is 20, MODULE_IDPHOTO 25, MODULE_REVISE_ORIENTATION 19 and MODULE_HOT_APP 23. Two ids must never share a value, or the switch would fail to compile. Case labels that land in a default branch or in hunks I'm not touching probably still hold literals, and I need to check them so none are left behind. Comparisons against ID_HOT_APP in ModuleMenu use a different constant family, so I leave them as they are. The existing comments that mention numbers can stay, because they describe the values accurately.

A test should check that the factory returns the same module class for each named id as it does for the old literal. It should also check that the camera-interface id still skips the StatApi event, and that the empty-label ids still report an empty name. A simple assertion on each constant's numeric value would pin the mapping. For MagiclensMenu, the filter, food and gaoxiao ids should still call init with -1, -2 and -3.